Several places in the route-posting screen and the ride list pass bare numbers where Android and Java already name the values. Visibility is set with 0 and 8, and calendar fields are read with get(1), get(2) and get(5). Readers have to rely on nearby comments or memory to know these mean visible, gone, year, month and day of month, and the comments can drift from the code. The wanted outcome is code that states its intent directly through the framework's named values, with no change in behaviour, so the fragment and its listeners are easier to review and maintain.

Right now PostRouteFragment toggles addVehicleLabel with `vehicles.size() <= 0 ? 0 : 8` and returnTimeLayout with setVisibility(0) or setVisibility(8). It seeds both date pickers with startDate.get(1), get(2), get(5) and the matching returnDate calls. The same pattern appears in RecurringSwitchListener for weekDaysLayout and in RideListAdapter for returnTimeText. The behaviour is correct. The numbers are View.VISIBLE, View.GONE, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The trouble is readability: a comment has to say "Calendar fields 1, 2 and 5" or "0 is VISIBLE" so the line can be understood at all.

I'll replace each literal with its named constant and leave every condition and argument order as it is. The vehicles.size() <= 0 test, the clickable and focusable settings, the ComingBackToolTip check, and the order year, zero-based month, day passed to setSelectedDate all stay the same. A wider rewrite of these branches, such as a helper that takes a boolean and picks a visibility, would be tidy. But it adds a new name for something the framework already names, and it mixes a behaviour-neutral cleanup with structural change. Named constants alone keep the change easy to verify. The constants are compile-time values equal to the old literals, so the compiled behaviour is identical.

Several things go along with this. Comments that only explained the numbers get trimmed so they don't repeat the constant names. The date-picker comment keeps its note that the month is zero-based, because that still matters when reading setSelectedDate. RecurringSwitchListener needs an android.view.View import. In this fragment View is already usable, since the class implements View.OnClickListener. I still need to check that java.util.Calendar is imported here. It probably is, given that startDate is a Calendar, but the file must compile with the Calendar.YEAR references. RideListAdapter is probably already referencing View through its holders, but that import needs a look too.

Since nothing observable changes, a test should pin down the existing behaviour. Three cases matter. Checking "coming back" shows returnTimeLayout and unchecking hides it as GONE, not INVISIBLE. addVehicleLabel is visible only when the vehicle list is empty. Editing a route whose start_time and return_time are set puts both pickers on the route's own year, month and day, and the month must not be shifted by one. The last case is the easiest to get wrong if someone later confuses zero-based months.